The store-delivery purchase reminder does not remember how the member left it. Collapsing it is lost at the next status check. The reminder should come back in the member's chosen mode while the order group and its status stay the same.

The reminder's group code and order status are already public `var` properties in `RetailStorePrefs`, backed by `PrefDelegate`. `telriNexReminderMode` is a `private val` with an empty default, so nothing outside the class can read it and nothing anywhere can write it. It therefore always yields "". `TelriNexReminderViewModel` restores the saved mode when both `telriNexReminderTGCode` and `telriNexReminderOrderStatus` match the fetched data. It looks the stored mode up in `ReminderMode.values()`, and an unmatched value falls back to Expand. With the mode stuck at "", that branch can never restore anything but Expand.

I'll make the mode a public `var` like its two siblings. I could add a function pair in the style of the "2" accessors below it, but the reminder fields already use plain properties, so a `var` keeps them consistent. The empty default still falls back to Expand, and a changed status on the same group re-expands regardless. The view model also needs the repo's `context` and the status and progress wrappers to be public, along with the new endpoint and response models. A test should check that a written mode reads back. It should also check that fresh prefs give "", and that the same group and status restore the stored mode while a changed status expands.